Several files import classes under misleading aliases. TokenResponse is imported as ClickHelper or ClickListenerBinder, and com.daldadex.R as TopicData. Readers have to resolve each alias to know what is actually being called. Drop the aliases so call sites name the real types, with no change in behavior.

In ChannelApp, TokenResponse is imported as ClickHelper. setupCloseButton, setupPayCard and setupImageCard each call ClickHelper.setOnClickListener on a view (btnClose, cardViewToPayForPx, cardViewImageQrCode) with a lambda. The alias hides which object owns setOnClickListener. The same pattern shows up in CardListFragment and CardListAdapter. The adapter also aliases CardListDisplayHelper as CardDisplayHelper, and FaqAnswerBuilder imports the shared R as TopicData. I'd rather import the plain name and update the call sites than invent yet another alias, because any new name would just move the confusion.

In ChannelApp, the feature R and the SDK R as SdkR are both imported, so only the TokenResponse alias goes. The SdkR alias stays because it separates two classes that are both called R. Before removing any alias I need to check that the plain name doesn't clash with an existing import or a local symbol in that file. There is no new logic to test. A compile plus a quick check that the close, pay and image cards still respond to taps is enough.